The login check on UserNameUtils is read as `isLogin()` in several screens: the recommend activity, the route fragments, the trip and travel screens and the collection adapter. The name reads awkwardly and does not say what it reports. Call sites should use a clear, boolean-style name. Each screen must keep the same behavior on first load, on resume and on collect clicks.

In this activity the login state is read in three places. In setup, `loggedIn` is seeded before `loadRoutes()`. In onResume, when `loggedIn` is false, it polls again, and on a fresh login it sets `loggedIn` to true and clears `indicatorContainer`. The collection button's click handler does a live check before it calls `addCollection` or goes down the removal branch. All three call `isLogin()`. The accessor on UserNameUtils is being renamed to `isLoggedIn()`, and that matches the field names callers already use (`loggedIn`, `isLoggedIn`). So every caller has to move to the new name, or the project stops compiling.

This is a pure rename at each call site. I keep the conditions and the once-only reload logic in onResume exactly as they are. The same switch has to happen in MorePathFragment, WantGoFragment, OtherTravelActivity, MineStrokeActivity and the adapter. The network and toast helpers there move to new names alongside it. I still need to search for any other `isLogin()` callers. A test should confirm that a user who logs in while away triggers exactly one reload.